The block tags data provider for the tiny ores is hard to read. Every block entry carries an explicit `(Block)` cast on a value that is probably already a block. The two aggregate tags, `ORES_TINY` and `Tags.Blocks.ORES`, wrap their members in a hand-built raw `TagKey` array. This noise makes the file look fragile and hides the real content, which is which ore goes into which tag. I want the provider cleaned up so it reads as plain tag declarations. The generated tag data must stay exactly as it is today, so nothing changes for players or other mods.

Today `BlocksTagsProvider` fills a set of block tags:

- the per-metal tiny tags such as `ORES_TINY_COAL`
- the common per-metal tags such as `Tags.Blocks.ORES_COAL`
- the stone and deepslate ground tags
- `MINEABLE_WITH_PICKAXE`
- the two tool tier tags

Every entry is written as `(Block) TinyOreBlocks.X.get()`. The two aggregates, `ORES_TINY` and `Tags.Blocks.ORES`, are built with `addTags(new TagKey[]{ ... })`. That is why the file imports `TagKey` and `Block`, and it uses them only for this casting and array building.

The casts look redundant. The registry holders in `TinyOreBlocks` probably already return a `Block` (or a subtype) from `get()`. If so, `tag(...).add(...)` accepts them without help. I still need to confirm what those holders are typed as. If any holder were typed loosely, dropping its cast would stop the file compiling, so the compiler will tell me right away.

The raw `new TagKey[]{}` is worse than noise. It is a raw type passed where the builder expects tag keys of the block registry. That probably produces an unchecked warning and throws away the type check that would catch a wrong registry's tag being passed in. `addTags` takes varargs, so passing the keys directly lets the compiler infer the element type properly. The catch is that generic varargs can raise an "unchecked generic array creation" warning at the call site unless the builder method is annotated to suppress it. That needs a look, but it is still an improvement over a raw array.

I considered keeping the array and only typing it properly. A Java array of a parameterized type cannot be created without its own unchecked cast, so it would just move the problem. Plain varargs is the form the builder API is designed for. Once the casts and the array are gone, the `TagKey` and `Block` imports become unused and should go too. `BlockTags`, `Tags`, `HolderLookup`, `PackOutput` and `CompletableFuture` are still needed.

Nothing about behaviour should change. The order of entries in every `add` and `addTags` call stays the same, so the generated JSON should be byte-identical. The comments about empty tags stay accurate. So do the comments about sixteen blocks split across the two ground tags and about coal needing no tier. I also want the sibling data generator files to get the same kind of tidy-up:

- Most of the debug log calls in `ExtendedResourcesDataGenerator` qualify `LOGGER` with their own class name, which is unnecessary inside that class.
- `RecipesProvider` spells out `java.util.concurrent.CompletableFuture` in its constructor signature. A simple name works there provided the import exists, which I need to confirm.

These are cosmetic and belong with this cleanup.

The check that matters is running the data generator before and after and confirming the output tag files are identical. The empty per-metal tags (sulfur, tin, zinc and the others) should still be written out. `ORES_TINY` should still list all its member tags in the same order, and `Tags.Blocks.ORES` should still reference `ORES_TINY` plus the plain metal tags. A clean compile without new warnings in this file is the other thing to confirm.